On the forgot-password screen, tapping the eye icon to show the password leaves the field in a broken state. The visible input type lacks a text class, so the keyboard and field may behave inconsistently. Showing the password should keep a normal text field.

Right now onTogglePasswordVisibility sets the code input to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without a class is not a well-formed input type. The field probably gets treated as no class at all, so the keyboard and text handling may not match the hidden state. The comment above the hidden branch even says the visible branch sets the variation alone, which is exactly the problem.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in variation. I also want the comment to describe the new pairing. The icon swaps and the flag flip after the change stay as they are. A test should toggle twice and check that the input type includes TYPE_CLASS_TEXT in both states, with the password and visible-password variations alternating.